The duplicate finder mixes up attributes that share a value. When two different attributes happen to hold the same value, the first holder reported for a repeated value can be a record found under another attribute. Each attribute's duplicate report must name the earlier record that really had that value for that same attribute.

Today `valuesFound` is kept per attribute, but `valueLastId` is keyed only by the value. So when record A has value "x" on one attribute and record B later has "x" on another attribute, B's put overwrites A's entry. When a third record repeats "x" on the first attribute, `valueLastId.get(value)` hands back B's id. `addFirstId` then records a first holder that never had that value for that attribute. The set check passes correctly because it is per attribute. Only the id lookup leaks across attributes.

The fix is to key the last-id map by attribute and value together. I build one composite string and use it for both the get and the put. A plain "attribute=value" key could collide when an attribute name itself contains "=", so I prefix the attribute's length, which keeps the split unambiguous. The value may be null, and the set accepts it. A null value gets no "=" suffix, which keeps it apart from an empty string. A nested map per attribute would also work, but a single flat key is the smaller change. The field comment should say the key is now per attribute too. A test should give two attributes the same value across interleaved records and check that each attribute's duplicate list starts with the right first id. It should also cover null values.